The generated JSON adapters for Social and related models (RelationEntity, FavoriteSongUpdateRequest, SwipeRequest and others) are written against types and methods with short, unclear names such as ab2, ac2, kx3, o03 and qc2, with calls like reader.k(), reader.F(...) and writer.m(...). Nobody can tell what they do without tracing each one. The adapters should read as ordinary Moshi and Kotlin-runtime code, with the library's own adapter, reader, writer and null-check names, so they can be reviewed and maintained. Serialization behaviour, key names and default handling must stay exactly as they are.

Today SocialJsonAdapter extends ab2<Social>. Its options table is built with ac2.a.a over the five keys facebook_id, instagram_id, instagram_name, spotify_token and spotify_name. Its string adapter comes from o03.d(String.class, m31.p, "facebookId"). In fromJson it calls b(), loops on k(), picks a key with F(options), skips unknown entries with N() then S(), and finishes with g(). It tracks presence in an int mask starting at -1. When the mask reaches -32 it uses the fast path. Otherwise it looks up a constructor taking five Strings, an int, and zl5.c, caches it in a volatile field, and invokes it. toJson writes the five names through m(...) between b() and i(). Parameter checks go through kx3.g and kx3.f.

The adapter's behaviour is sound; the problem is legibility. The shapes match Moshi's generated-adapter pattern one to one. The base class is JsonAdapter, the options come from JsonReader.Options.of, and the factory argument is Moshi with adapter(type, annotations, name). The reader methods are beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer methods are beginObject, name and endObject. The constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER, and the empty annotation set is Util.NO_ANNOTATIONS. kx3.g and kx3.f line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by their argument messages. So I rename each reference to its library counterpart and change nothing else.

I could instead keep the unclear names and add explanatory comments, or put thin wrapper classes over them. Both leave a parallel vocabulary that every reader has to translate. Targeting the library API directly makes these files look like every other Moshi adapter. The mapping has to be applied consistently across files, though. SwipeRequestJsonAdapter uses a different set of unclear names (lw1, lx1, dh2, mh4, hu0) for the same concepts. So I map by role rather than by token, and I check each file's own identifiers instead of assuming one global substitution.

The edge cases are in fromJson, and they must survive untouched. The order of Options.of must stay the same, because selectName returns an index into that list and the switch depends on it. An explicit JSON null still clears the key's bit, so null overrides the entity default. Only an absent key keeps its default, and the comment gives -28 as the mask when only instagram_name is missing. For unknown keys I keep skipName followed by skipValue, in that order. The reflective lookup has to pass exactly five String classes, Integer.TYPE and the marker class. If the marker type is wrong, getDeclaredConstructor throws at runtime, not at compile time. The catch-and-rethrow of any Throwable stays as it is.

Beyond this file, the same rename applies to RelationEntityJsonAdapter, FavoriteSongUpdateRequestJsonAdapter, SwipeRequestJsonAdapter and probably the other generated adapters in the module. Whatever registers these adapters, or calls them with the old Moshi-like type, probably needs a look too. Its constructors now take Moshi, so any call site passing the old type must change with it. I also need to confirm that the Moshi and Kotlin stdlib artifacts are on the compile classpath.

Tests should pin down behaviour, not names. A round trip of a fully populated Social should give the same object and write spotifyId under spotify_token. A payload missing instagram_name should take the reflective path and keep the entity default. A payload with an explicit null for a key should produce null rather than the default. An unknown key should be skipped without error. Passing a null Social to toJson should fail with the "value_ was null!" message. Similar default-versus-null cases for RelationEntity's booleans and SwipeRequest's optional fields would catch a mis-mapped reader call in those files.